When the 镁信 claim-closure push (both the 药康付 and the 药企 variants) fails before its task log has been built, the catch block throws a NullPointerException. That hides the real error and breaks the push. The failure should be logged and the push should end quietly, without a second exception.

In both catch blocks, the code logs the error and then calls taskLog.setPushStatus("4") and setErrMsg. If the exception is thrown before taskLog is assigned, taskLog is still null, so the catch block raises a new NullPointerException. That exception replaces the one that was just logged. There is probably also a save-or-update step after the try/catch that reads taskLog.getId(). In the sibling service that step exists and would hit the same null.

My fix is to return from the catch as soon as taskLog is empty, using ObjectUtil.isEmpty, right after the log.error call. The original exception is already logged there, and there is no record to mark as failed. I could build a fresh log inside the catch instead, but I don't have the data that would fill it. The 云禾 copy of this service needs the same guard in both of its methods, and its comment about early returns should be updated. A test should force an exception before the log exists, then check that nothing is thrown and nothing is saved. It should also check that when the log does exist, the status is still set to "4" and long messages are still cut to PUSH_ERR_MSG_LIMIT characters.